In the tag list, the liked/unliked rounded background is painted on the whole row view instead of on the tag chip. The highlight therefore covers the entire item, including any spacing around the chip, and does not look like a rounded tag. The state background should appear only on the tag's own container, both when the row binds and when the user toggles the like.

In TagTextViewHolder's bind, the code checks enty.isLike. When it is 1 it sets the text to black and gives itemView the background_colordfcdb00_round3 drawable. Otherwise it uses grey text and background_colord8_tra_round3. The click handler flips isLike and repeats the same assignments before it forwards the click. Because itemView is the root of the row, the rounded drawable stretches over the whole cell, margins and padding included. The view that should carry the shape is the inner container, which is probably the chip wrapped around text.

The fix is to point all four background assignments at container instead of itemView. Text color stays as it is. Changing the layout to remove the root's padding would be more fragile, and other rows may depend on it. I still need to confirm that container is bound in this holder and that the root has no background set in XML that would remain visible. The bind path and the toggle path must agree, or a recycled row could show a stale root background. A check should confirm that after bind and after a toggle, only container has the drawable for the current isLike, and that the listener sees the new value.